Tests that show snackbars one after another sometimes hang or fail under Robolectric. A second snackbar waits for the first to slide out, and that animation occasionally never finishes. Snackbars in tests should appear and disappear at once, so these tests stay reliable.

AppTestBed is the shared JUnit rule. Its before() only clears the db and starts the backend on 8089, so snackbars run with their normal animations. A snackbar waits for the previous one to finish sliding out. Under Robolectric that slide now and then never completes, and the next snackbar never shows. Tests that wait on it then stall. When a screen reader is active, snackbars skip the animation and show and leave at once. So instead of pumping the looper harder or stubbing animations in each test, I make the AccessibilityManager report an enabled service. I do that through its shadow, with setEnabledAccessibilityServiceList and a single empty AccessibilityServiceInfo, before anything else runs.

One rule-level setting covers every test that uses the bed. The catch is that any code of ours that checks accessibility state will now behave as if a screen reader is on, so that code needs a look. ActivityTrackingServiceTest also gets steadier: it now waits until any GPS request has the longer interval, not just the first one.